In RegistrationDetailCallback, the local variable that holds the registration detail is misspelled as `detai`. The same pattern of sloppy or numbered local names shows up across several callbacks and listeners. These names make the code harder to read and search. The detail variable should get a correct, readable name, and behaviour should stay exactly as it is.

The callback parses the response into a BaoMingDetailBean and takes its ListBean into a local named `detai`. It shows a RegisteredInfoDialog and loads the QR code image with Glide. It calls getQrcode_image and getWx with their results discarded, sets up the share button, and gives the bean to CopyWechatClickListener. That listener already names its field `detail`, so the typo only makes the caller and the receiver disagree. I'm renaming the local to `detail` at every use and changing nothing else. The discarded getter calls and the unused `page` local look pointless, but removing them goes beyond a rename, so I leave them for a separate change.

The same cleanup covers other files. Numbered catch variables and numbered TextViews become descriptive names. Constructor parameters that were misleadingly named `adapter` or `position` now match the fields they set. Since these are pure renames, no test can see a difference. Compiling is the real check, plus making sure every reference was updated, including the argument passed to CopyWechatClickListener.